Null-check calls across the codebase go through several separate Preconditions classes that live in different packages (util, checks, runtime, internal), and at least one call site uses a differently named method. The location live data class and the other call sites should all rely on one standard null-check helper with a consistent method naming, so behaviour and failure messages match everywhere and the duplicate helpers can go away.

In this class, the static block, the constructor and handleLocation each validate values through util.Preconditions. The static block checks the LocationRequest returned by create() against "create()". The constructor checks the context parameter and the new LocationClient against "getFusedLocationProviderClient(context)". handleLocation checks this$0. Other files do the same through checks.Preconditions, runtime.Preconditions or internal.Preconditions. One provider even calls checkNotNullValue where the rest use checkNotNullExpressionValue. These are probably all copies of the same helper, and keeping them in sync is the real problem.

I plan to point every call at kotlin.jvm.internal.Intrinsics. It already offers checkNotNull and checkNotNullExpressionValue with matching signatures, so each call keeps its method name and message string and only the class and import change. The one exception is the checkNotNullValue call, which becomes checkNotNullExpressionValue. Making one of the in-house Preconditions classes canonical would still leave a private copy to maintain. The Kotlin stdlib probably needs to be on the classpath already, since kotlin.Pair and kotlin.text are imported elsewhere, but I should confirm that. Once no caller is left, the old Preconditions classes can be deleted. A test should confirm that a null context still fails in the constructor, and that handleLocation still ignores a null location without throwing.